The options class that stores player settings in SharedPreferences has two small readability problems. The aim-mode key constant has a mis-cased name, with a lowercase "l" in "lABEL". The preferences file is also opened with a bare 0 and a comment explaining that 0 means private mode. Both should read clearly and consistently with the other label constants, without changing behavior or the stored setting names.

GameOptions opens its preferences with context.getSharedPreferences(OPTIONS_DB_NAME, 0) and relies on a trailing comment to explain the 0. The aim-mode key is declared as AIM_MODE_lABEL, while its neighbours SOUND_LABEL, MUSIC_LABEL and COLORBLIND_LABEL are all uppercase. getAimMode and setAimMode use that odd name. I want the intent in the code itself, not in comments or a stray lowercase letter. That matches the nearby cleanups that swap literal 300, 310 and 10 for named values.

I'll import android.content.Context and pass Context.MODE_PRIVATE, the framework's named constant for the private-mode flag the comment describes. I'll rename the constant to AIM_MODE_LABEL and update its two uses. The constant is private static, so nothing outside the class should break. The string value "chkAimMode" stays the same, so saved preferences still load and the aim-mode default of true is unchanged. A good test writes the aim mode with setAimMode(false) and checks that getAimMode returns false. A second check confirms that a fresh instance with no stored value still returns true.